The Wi-Fi setup screen's message codes, such as start connect, choose hotspot, config OK and timeout, are declared as instance fields on ActivityConfigingAP3. Because of this, the handlers have to hard-code the numbers in their switch cases and explain them in comments, and every other caller has to reach the codes through an activity instance. That duplication lets a code and its meaning drift apart without anyone noticing. The codes should be class-level constants that any class or test can reference by name, including as case labels, with their current values unchanged.

At present ActivityConfigingAP3 declares MESSAGE_TYPE_WIFI_CONFIG_TIMEOUT through MESSAGE_TYPE_WIFI_CONFIG_START_CONNECT as public final int instance fields, numbered 3 to 11. Java does not accept a field read through an instance as a case label. That is why ConnectHandler switches on the literals 11, 10 and 5 and carries the constant names only in comments, and TimeoutHandler does the same with 3, 4, 6, 7 and 9. The report calls in ConnectHandler use activity.MESSAGE_TYPE_..., which works, but the same code then reaches each constant in two different ways, by name in one place and by number in another.

I am making the fields static final on ActivityConfigingAP3 rather than moving them into a separate holder class or an enum. That keeps the names, the values and the owning class the same, so the only thing that changes for callers is how they qualify the field. An enum would not fit Message.what, which is an int, and would force conversions at every send. Once the fields are static, the case labels can be ActivityConfigingAP3.MESSAGE_TYPE_..., the numeric comments can go, and the comments that describe what each message means can stay. Every activity.MESSAGE_TYPE_... access should switch to the class name so the style is uniform and there are no warnings about static access through an instance. That covers ConnectHandler's report calls, TimeoutHandler, FailRetryClickListener, WifiItemClickListener, GoSettingClickListener and ConfigingApTest. I still need to check any other files that use these fields.

The values must stay exactly 3 to 11 because the messages are still routed by number between the handlers. The behaviour of each branch is unchanged, including the hand-back to current_network on config OK. The existing test still checks that the timeout message is pending on mhandler after a hotspot is picked, and it should keep passing once it references the static constant.